The header-row adapters for the categories and home screens produce a batch of compiler warnings: casts that change nothing, imports that are never used, and local variables that only rename values already in scope. The noise hides real warnings and makes the bind logic for a category row harder to follow than it needs to be. I'd like these adapters tidied so they compile without those warnings and read directly. Behaviour must not change at all: the same view model, the same per-category selection memory, and the same counter and header updates.

In CategoriesAdapter the view model is fetched with `ViewModelProvider(activity as ViewModelStoreOwner)`, and the MoviesAdapter is built with `activity as MovieListener`. The activity field's declared type probably already implements both, so the compiler flags both casts as unneeded. The bind code also copies `cats.content_play` into `itemsList` and `holder` into `bindHolder`. Neither copy adds anything: `holder` is the bound ViewHolder either way, and `fixedCount` is still taken from `cats.content_play.size`. The pick callback stores `pos` in `mobileSelectionByCategory[cats.cve]`, calls `setCounter(pos + 1, fixedCount)` and calls `sendToHeader`. Later, the clamped `displayIndex` drives the initial counter. The counter and header calls go through the alias.

I'll drop both casts and both aliases, and use `cats.content_play` and `holder` directly, including inside the lambda. The lambda captures `holder` the same way it captured `bindHolder`, so recycling behaviour stays the same. Once the casts are gone, the `ViewModelStoreOwner` and `MovieListener` imports are unused and go too. I could keep the aliases and only add suppressions, but that leaves dead names in place. Widening or narrowing the activity's parameter type is not part of this task. Removing the cast only compiles if the declared type already satisfies the interfaces, and the build will confirm that.

HomeAdapter has the same pattern. It casts `activity as ViewModelStoreOwner`, and it inflates as `ViewDataBinding` and then casts to `ItemHeaderMoviesBinding`. I'll pass the concrete binding type as the generic argument to `DataBindingUtil.inflate`. That removes the cast and the `ViewDataBinding` import. The existing comment still applies: this only holds while `showItems` points at item_header_movies, because a mismatched layout would fail at runtime either way. Other files in the project probably have similar casts, and they still need a look.

A test should pin down behaviour that must not move. Selecting item `pos` in a category stores that index under its `cve` and shows the counter as `pos + 1` of the list size. On rebind, a stored index outside `0 until fixedCount` falls back to showing 1. Two rows in the same activity also get the same MostPopularMovieViewModel instance. The main check is a clean compile without those warnings.